The `onStateChanged(boolean, String...)` override is written with a different name for its varargs parameter in almost every screen: `args`, `s`, `message`, `origin`, `params`, `extraMsg`. Readers cannot tell whether these mean different things. The parameter should be called `groups` everywhere, so that all implementations read the same. In the care-time screen, the short local and parameter names `str` and `tv` should also become descriptive names. This is a naming cleanup only. No behaviour should change.

Every activity overrides `onStateChanged` with the same signature, but each one names the varargs parameter differently. In the care-time screen it is `args`. Elsewhere it is `args`, `s`, `message`, `origin`, `params` or `extraMsg`. Most of these bodies are empty, and the non-empty ones I'm touching (care time, class time, alarm, contacts) start from the boolean branch. So a rename inside them should be a pure rename, but I'll confirm none of them reads the varargs by name. I'm settling on `groups` as the common name. I'm not inventing a new name per screen, because the point is that a reader sees one consistent contract. Java overriding ignores parameter names, so the interface and its callers don't have to change. The alarm override still uses `state` for the boolean, and I'm leaving that as it is.

In the care-time screen I'm also tidying two names. `formatRepeatDays` builds its result in `str`, which becomes `names`. The loop and the trailing-space format stay exactly as they are: each entry equal to 1 appends `dayNames[i]` plus a space. `showTimePicker` takes a `tv`, which becomes `textView`. That reference is passed into `TimeSlotConfirmListener`, and the comment that mentions "this call's tv" has to be updated with it so it doesn't go stale.

Nothing observable changes, so no new test is really needed. An existing check on `formatRepeatDays`, such as an all-zero mask giving "" and set days coming out in order with trailing spaces, should still pass unchanged. A compile of all touched activities confirms the overrides still match.